In the buy-villa listing screen, a failed database read is silently ignored: both `onCancelled` callbacks do nothing, so the user just sees an empty or half-loaded list with no explanation. In addition, a post whose author's user record has no profile image crashes the list with a NullPointerException. Load failures should be reported visibly, and such posts should simply keep the placeholder avatar.

Right now `BuyVillaFragment` attaches nested `ValueEventListener`s and leaves both `onCancelled` bodies empty, so a permission or network error vanishes and the screen stays blank. `HomeFragment` probably already exposes a static `showLoadError(View, DatabaseError)` helper; that needs a quick check. Reusing it with `mView` keeps the error message consistent across fragments instead of inventing a local toast or snackbar here. I call it from both the inner and outer `onCancelled`, because either read can fail on its own.

The crash is in the adapter's per-row lookup on `UsersReference.child(uid)`. The guard is `dataSnapshot.exists()`, and the code then calls `child("image").getValue().toString()`. A user node that exists but has no "image" child makes `getValue()` return null, and `toString()` throws. The existing comment even admits this. Switching the guard to `hasChild("image")` covers both the missing-user case and the missing-image case in one check. The `PostKey.equals(viewHolder.mView.getTag())` check against recycled views stays in place. When the image is absent, nothing is set, so the holder keeps its default avatar. I'll also fix the comment. A test should feed a user snapshot without an "image" child and confirm there is no crash and the placeholder remains. A second test should simulate a cancelled read and check that the error helper is invoked.